When the main screen closes after the user has cast a channel and then switched back to the native player, the cast player it created stays registered with the cast manager. It keeps listening after the screen is gone. Closing the main screen should stop every player it made from listening to cast events, including one that is no longer current.

Today MainActivity.onDestroy only calls onDestroy on `player`, the current player. The cast player, `ccPlayer`, subscribes to the cast manager when it is created and stays subscribed even when it is not current. So once the user returns to NATIVE, the cast player is no longer `player` and never gets torn down. Its listener stays in the manager's consumer set, which probably leaks the activity and can fire callbacks into a dead screen. I also tear down `ccPlayer` whenever it exists and is not the same object as `player`. That guard keeps the current-cast case from being destroyed twice. A null check covers sessions where casting was never used. I prefer this to unsubscribing at the player switch, because the cast player may be reused if the user casts again.

In the existing CastTest scenario, after the switch back to the native player, I close the main screen with Host.back(). I then read the manager's private `mConsumers` set via ReflectionHelpers and assert it is empty. That check pins down that no listener is left behind.